The preference builder only takes setup and sync callbacks typed against the base Preference. Screen code configuring a specific subtype, such as a MaterialListPreference, cannot pass its typed setup or summary-sync callbacks without casting. The builder should accept callbacks typed to the actual preference class.

Today inflatePreference takes a raw Class<*> and a Preference.() -> Unit. It casts the reflected newInstance result to Preference, so the config never sees the concrete type. LinkedPreference.addLinkedPreference has the same limit: its syncer is Preference.() -> Unit. Callers like ChineseAssocPrefInit, which is typed to MaterialListPreference, don't fit. I'll make inflatePreference generic over T : Preference and take Class<T>. newInstance then returns T directly and the cast goes away. Callers pass MaterialListPreference::class.java.

For addLinkedPreference, LinkedPreference stores its syncer as Preference.() -> Unit. Making LinkedPreference itself generic would spread through every caller. Instead I'll make the function generic and do one unchecked cast, and say in a comment why it holds: the syncer only ever runs on p. If a caller picks the wrong T, it fails with ClassCastException when sync runs, not at compile time. Tests should check that a typed config is applied before the preference is added. They should also check that a typed syncer runs against p and replaces any earlier change listener.